The UV index text in the 4x3 widget receiver wraps every number in an explicit String.valueOf call, even though the numbers are already being joined into a string with +. This makes each branch long and harder to scan, and the same redundant pattern shows up in the 4x2 receiver, the weather JSON parser, the widget providers and the forecast adapter. The text the widgets show must stay exactly as it is today, a label followed by "n/max". The wanted result is code that is shorter and reads the same everywhere.

In the 4x3 receiver, the UV block checks uvIndex against a set of bands. The top band runs from 10 up to Sabitler.getMax_uv_index(), and below it come 7–9, 5–6, 3–4 and 1–2. In each band the code makes the UV view visible and builds a string from a localized label, a space, String.valueOf(uvIndex), a slash and String.valueOf(Sabitler.getMax_uv_index()). Values outside these bands fall into the else branch, and the comments say that hides the view. The String.valueOf wrappers do nothing here. As soon as the left side of + is a String, Java converts the remaining operands using the same rules that String.valueOf applies, so the result is the same characters.

My plan is to drop the wrappers and keep the concatenation. The code already mixes styles, which suggests two alternatives. One is a String.format call like the one the JSON parser uses. The other is a resource string with placeholders. Either would change more than a cleanup should. Format specifiers can pick up locale-specific number formatting, and a new resource means touching translations. Plain concatenation keeps the output byte-for-byte the same, and the label still comes from context.getString as before.

There is one edge case to keep in mind. Implicit conversion only matches String.valueOf when one operand of each + is already a String, which holds in every one of these expressions because no two numbers are added before a String appears. In the adapter, the cast (int) p.getMax_sicaklik() binds tighter than +, so the int is converted and then " °C" is appended. The displayed text stays the same there too. In the parser, the distance is a floored double, and concatenation still prints it as "12.0". I need to update that comment so it no longer mentions String.valueOf. In the widget providers, the refresh actions append the widget id to the action string as before, so each PendingIntent stays distinct.

A test should pin down the widget text at the band boundaries, especially 10, 7, 5, 3 and 1, to confirm the "label n/max" format is unchanged. It should also cover 0, where the view hides. The rest of the changes simply repeat the same cleanup at the other call sites so the style stays consistent.